StatusPendingResult in the apiinternal package is out of step with the Play Services BasePendingResult it extends. It imports a local Result type and overrides the failed-result hook under a name the base class does not use. It should build against the real Play Services API.

Today StatusPendingResult extends com.google.android.gms.common.api.internal.BasePendingResult but imports Result from our own com.raltevo.android.vhbuildertools.api package. Its constructor takes a ResultHandler, and it overrides a method named c2(Status) that simply returns the status. The base class's hook for building a failed result is createFailedResult(Status), and its constructor takes BasePendingResult.CallbackHandler. So the override does not bind to the real hook, and returning Status as our local Result only type-checks if our Result and Status happen to line up. I point the import at com.google.android.gms.common.api.Result, which Status implements. I rename the override to createFailedResult and change the constructor parameter to BasePendingResult.CallbackHandler.

Keeping a local adapter type would just keep the mismatch alive, so I don't. The @Override annotation will now make the compiler confirm that the method really overrides the base hook. Callers that build StatusPendingResult with a ResultHandler probably need to pass a CallbackHandler instead. I still need to check them, and whether ResultHandler or the local Result is used anywhere else. A test should pin down that a failed or cancelled pending result gives back the very Status it was given.